The home screen's three organization-search buttons pass the organization type using a hand-typed extra key string. If that key drifts from the one the search screen reads, the type silently goes missing and nothing catches it at compile time. The key should have a single shared definition that the sender and receiver both use.

Right now each of the three click handlers in HomeFragment builds an Intent for OrganizationSearchActivity and calls putExtra with the literal "selected-organization-type". The three handlers pass OrganizationType.RESELLER, INTEGRATOR and RENTAL. The comment there already says the search screen reads its type from this key. So the key is a contract between the two classes, but it is restated as a bare string at each call site. A typo in any one of the three would compile fine and only show up at runtime.

I'm moving the key to a public constant, SELECTED_ORGANIZATION_TYPE, on OrganizationSearchActivity. The receiver owns the contract, so that is where the key belongs. I'm not adding a private constant in HomeFragment, because that would still leave two copies. The activity probably still reads the extra with its own literal, so it needs a look to make sure it uses the same constant and the same value. I'm applying the same idea to the ForgotPasswordFragment dialog tag and to the tel:/mailto: prefixes in ContactFragment. A test should launch each button and assert that the extra under that key carries the matching OrganizationType.